Across the friend-list activities, the variables that hold a ParseFriend parser are named parseUser. Some methods also have vague or misleading names. Readers of the code expect a user parser and get confused. Variable and method names should say what they actually hold or do.

In CollagueActivity there is a field parseUser of type ParseFriend. The parsing branch sets it to a new ParseFriend and then calls getArrayListObject(insStr) to fill listObject. The name suggests a user parser, but what it holds is a friend parser. The same mismatch appears as locals in CollagueFriendActivity, CollagueCreateMessageActivity and ProfilePendingFriendActivity, and as fields in ShareActivity and SharePictureActivity. CollagueDirectoryActivity even names a ParseMessage variable parseUser. Nearby there are more vague names: extracted() sorts the list by name, and in ProfilePendingFriendActivity, fetchDataLatestNews() is called from the background task that handles accept or decline.

I'm renaming each variable after its type: parseFriend, or parseMessage in the directory activity. I'm renaming the methods after their behaviour: sortByName() and fetchAcceptOrDecline(). No behaviour changes. In this file I only rename the private field and its two uses, which keeps the scope local. I should search the project for any other references to parseUser. The existing tests need to show that parsing and list contents stay the same.